The ad network adapters each give the third parameter of showAd a different name for the same meaning: loadFailed in TapJoy and Unity, closeVideo in Chartboost, forceFailure in MoPub, fail in AdMob. In every adapter, a true value means that a failure to show is reported to Tellalin as a closed ad instead of a caching failure. Names like loadFailed suggest the opposite and confuse anyone reading or writing an adapter. I want one name across all adapters that says what the flag does. The init config parameter names should be made consistent too. Behaviour must not change.

In the TapJoy adapter, showAd takes a boolean named loadFailed and passes it unchanged to requestFailed on every failure path. Those paths are: no rewarded ad available, with or without a stored placement, and any Throwable. requestFailed calls TellalinCustomNetworkAdDelegate.onAdClosed when the flag is true. Otherwise it reports a caching failure with the message. So the flag means "report a failure as a close." The name loadFailed reads as "the load already failed," which is misleading. The doc comment repeats the same misleading name. initNetwork also names its config pConfig, which tells the reader little. That config is only used to pull getThirdPartyUserId into the connect flags.

Each adapter picked its own name for this flag, so the interface contract is unclear. I will call it failAsClose everywhere. It states the effect directly: fail by reporting close. This is better than reusing any of the existing names, because each of those either describes a cause (loadFailed, fail) or only one ad type (closeVideo). It is also better than adding a second method or an enum. That would change the AdNetwork interface and every caller, when only the meaning needs to be clearer. For initNetwork I will use tellalinConfig, matching what Chartboost moves to. Chartboost currently names it rewardedVideoConfig, which is wrong because the config is not rewarded-specific.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still bind to the interface. Every use must be updated in the same step so nothing refers to a stale name. In TapJoy that covers three requestFailed calls, the requestFailed signature and body, the doc comment, and the getThirdPartyUserId lookup. The same rename applies to Chartboost, Unity, MoPub and AdMob, including their doc comments. I should probably also check whether the AdNetwork interface declaration and the callers' argument names use an old name, and align them if so. The other adapters not listed also need a look.

No behaviour changes, so tests mainly need to confirm the unchanged mapping for each adapter. With failAsClose true, a show failure produces onAdClosed with success false and no message. With it false, it produces onAdCachingFailed with the message. For TapJoy, the message differs by path: "Tapjoy registration failed!" when no ad is available, and "Ad Not Available !" on a thrown exception.